The connection layer reaches the bus-JSON helpers and the contract checks under inconsistent, overlapping names. Callers in the login, push, sync, crypto and dispatch code each use a different spelling for the same operation, which makes the shared API hard to follow. We want one consistent set of names that all callers use, with protocol behaviour left exactly as it is.

In the login handler, handleLoginResult reads the bus array through BusJson.parseMessageArray. It checks the parsed result with ContractValidator.assertTrue3. The outgoing login body is built with BusJson.buildBody. Other callers spell the same operations toJsonArray, toArray/readBody and buildBody. The helper class is being settled on extractBusArray for pulling the JSON array out of a message and encodeBusBytes for building a body from a uid and JSON. The odd assertTrue3 name, whose meaning is unclear, becomes plain assertTrue. I am renaming the call sites in this handler to match. I am not keeping aliases, so the old, confusing names do not linger.

The logic in this file stays as it is. The null check on msgArray still returns early. Only element 0 is parsed into LoginResult. A parse failure still throws the "impossible" RuntimeException. The reload flag and the LoginStartEvent ordering before writeAndFlush are unchanged too. The remaining callers in the push, sync, crypto and dispatch code need the same renames. A test should confirm that a login response still yields the same LoginResult. It should also check that the encoded login body matches the bytes the old builder produced.